The timeline chart code builds its entry list by calling stream operations through a helper, Collection$_EL, instead of calling stream() on the collection itself. This indirection is unclear and adds an extra dependency. The code should use the standard collection stream method directly, and the chart output should stay exactly as it is now.

At present, TimelineDataConsumer filters the measurements with MeasurementFilter, maps them through EntryMapper, sorts them with EntryComparator and collects the result into a List. All of this goes through Collection$_EL.stream(measurements). It then reads the first entry through Collection$_EL.stream(entries).findFirst() so it can pull minX left by the scope's end offset. Both calls have a direct equivalent in measurements.stream() and entries.stream(), so I replace them and drop the Collection$_EL import. I could instead route everything through a shared helper, but that would only keep the same indirection in another place. Other observers and mappers in the project use the same pattern, and they need the same replacement.

Edge cases stay as they are. The branch only runs when measurements is non-empty, but the filter could still leave entries empty, and then findFirst().get() throws. That was already true before this change. A test should build a few measurements and check three things: the entries come out sorted, minX equals the smaller of the default and the first X minus the end offset, and the padding entry sits at minX - 2000.